The app's main web page screen lets pages loaded over https also pull in plain http resources, because the web view accepts mixed content unconditionally. We want that screen's web view to refuse mixed content outright. A test should confirm the setting on app start.

In Activity_WebJS, the web settings setup guards on Build.VERSION.SDK_INT at or above LOLLIPOP and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. So any https page in the hosted site can load http subresources with no restriction. The API also offers a compatibility mode as a middle ground. I am choosing MIXED_CONTENT_NEVER_ALLOW instead, because a clear, strict rule is easier to reason about and to test. The SDK guard stays as it is, and earlier versions keep their platform default.

One edge case matters here. Any page content that still references http assets will stop loading those assets. The hosted pages probably need a look to confirm they are fully https.

For the test, StartAppTest already launches the page and checks the last loaded URL on the WebView. Right next to that check, I will assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That requires importing WebSettings.